The BLE bootstrap client identifies the GATT characteristics it uses with numbered names such as characteristicUuid1, characteristicUuid3 and characteristicUuid5. Only the write characteristic has a name that says what it is for. In the GATT callback this makes the state machine hard to follow. Discovery checks, the selector-write follow-ups and the read dispatch by state all compare against these opaque numbers, and the comments have to explain which "uuid" is involved. The characteristics should be named after their roles: challenge, status and TLS response. Behaviour must stay the same, including the UUID values and the state transitions.

Today the callback refers to three characteristics by number. After service discovery it requires the write characteristic and the fff1 and fff3 characteristics. It requires fff5 only when a TLS session exists. onCharacteristicRead routes by state and UUID. In state 7, fff1 goes to onTlsResponseRead. In state 9, fff5 goes to the same handler. In state 15, fff1 goes to onFactoryResetChallengeRead, and in state 16, fff3 goes to onStatusRead. The write-completion path reads fff1 after a selector write in state 6 and fff5 after one in state 8. It then reads either fff1 or fff3, depending on whether factoryResetSeed is set.

The trouble is that characteristicUuid1, characteristicUuid3 and characteristicUuid5 say nothing about their purpose. The comments end up restating "uuid5" and "uuid1" instead of explaining the protocol. From the handlers they feed, the roles are clear enough. fff1 carries the challenge: it feeds the factory-reset challenge read in state 15 and is read after the state-6 selector write. fff3 carries status, since it feeds onStatusRead. fff5 carries the TLS response, since it is read in state 9 and is only needed when tlsSession is non-null. So I am renaming them to challengeCharacteristicUuid, statusCharacteristicUuid and tlsResponseCharacteristicUuid.

One wrinkle is that fff1, read in state 7, also goes through onTlsResponseRead. Naming it "challenge" therefore doesn't describe every use. I am keeping the dispatch exactly as it is and only renaming. Whether state 7 should have its own handler is a separate question, and I am not changing that behaviour here. I considered adding per-state helper methods or an enum of characteristics instead. A rename of the static fields is the smallest change that fixes readability, and it leaves all comparisons and UUID strings untouched.

The fields are public static on BootstrapBleClient. The declarations change there, and every reference has to follow. In this callback that means the discovery check, the read dispatch, the selector-read choice in states 6 and 8, the factory-reset-or-status choice, and the fallback status read. Other code that uses the old names, probably inside BootstrapBleClient itself and maybe tests, still needs a look. A stale reference fails to compile, so leftovers can't hide. The comments get rewritten to name roles instead of numbers, for example "the TLS response characteristic is needed only when a TLS session exists."

Edge cases come down to keeping every condition identical. The TLS response characteristic stays optional when tlsSession is null. The status and challenge characteristics stay mandatory during discovery, and failure codes stay the same: 9 for discovery and selector reads, 5 for the later reads. The order of the short-circuit checks doesn't affect the result, because they are null lookups joined with OR. I'll also keep the ternaries pointing at the same UUIDs: challenge for state 6 versus TLS response for state 8, and challenge when factoryResetSeed is set versus status otherwise.

A test should pin down that the three renamed constants still equal the fff1, fff3 and fff5 strings under the 0000fff0 service. It should also drive the callback with a fake gatt. That means checking that a missing TLS response characteristic fails discovery only when tlsSession is set. It also means checking that reads in states 7, 9, 15 and 16 reach the same handlers for the same UUIDs as before, and that the post-write read chooses challenge or status based on factoryResetSeed.